The DAO layer exposes its operations through cryptic one-letter methods such as `a`, `c`, `e`, `g` and `h`. The same letter means different things depending on arguments, so insert, bulk delete, load-all and query conditions are hard to tell apart. Callers in the managers and the DAO session test are hard to read and easy to misuse. I want the DAOs and their property conditions to offer the standard greenDAO API instead (`insert`, `loadAll`, `queryBuilder().where(...).list()`, `eq`, `update`, `deleteInTx` and so on). Every existing caller should keep exactly its current behaviour.

Today each DAO, such as `MobileAppsDao`, `HiddenNotificationDao`, `SnoozedNotificationDao` and `ImportantAppsDao`, is driven through overloaded single-letter methods. `g()` opens a query builder, `a(...)` on it adds conditions, and `b()` lists the results. On the DAO itself, `e()` loads everything, `f()` deletes everything, `h(x)` updates and `d(x)` inserts or replaces. `c` and `a` are the worst. `c(entity)` inserts one row but `c(list)` deletes a batch. `a(list)` is a bulk insert-or-replace, while `a(value)` on a property builds an equality condition and `a()` with no argument means "is not null". The date properties use `b(date)` for "greater than" and `c(date)` for "less or equal". None of this can be read at the call site, which is the real problem.

I am moving the DAOs onto greenDAO's own `AbstractDao` contract rather than adding readable wrappers beside the letters. Wrappers would leave two names for every operation and keep the overloads alive. The library already has the vocabulary, and its `Property` class already provides `eq`, `isNotNull`, `gt` and `le`. That means the DAO classes must implement the library's hooks. For `HiddenNotificationDao`, `bindValues` moves from filling a `ContentValues` keyed by column name to binding a `SQLiteStatement` by position. `readKey` reads the id at `offset + 0` and returns null when the column is null. The statement positions must follow the column order exactly: id, title, count, the tag column fed from `getPackageName`, text, the title column fed from `getSender`, then the timestamp in millis. Null fields are simply left unbound after `clearBindings`. Keeping that slightly odd property-to-getter pairing matters, because `HiddenNotificationManager` queries `notificationTag` and `notificationTitle` and relies on it.

The main risk is translating each call by meaning rather than by letter. `snoozed.e(due.get(0))` is a single delete, not a load. `hidden.c(list)` and `important.c(marked)` become `deleteInTx`, while `c(new MobileApp(...))` becomes `insert`. The argumentless `blockedAtDate.a()` becomes `isNotNull()`. `snoozedAtDate.b(date)` and `.c(date)` become `gt` and `le`. If I swap those two, the due/later split silently inverts.

The callers then change alongside. `MobileAppsManager` uses `getMobileApp`, `updateAll`, `addApp`, `loadApps`, `getOrderedApps` and the two snooze-update paths. `HiddenNotificationManager` uses the save, retag, title lookup, `replaceAll`, load, tag/title deletion and tag matching paths. The other two DAOs and the session class probably need the same treatment, and anything else still calling the letters needs a look.

The session test should keep its existing scenarios and read them in the new names. Rows written through one session must be visible through a fresh `openSession()`. The `blockedAtDate` not-null filter should return only `pkg.b`. Cached identity must hold, with `assertSame` against `loadAll().get(0)`, and an in-place edit followed by `update` must persist. The tag match returns the expected text and the empty-tag-plus-title fallback returns the expected count. `deleteInTx` must leave only "Other", and `deleteAll` must empty the table. The snooze date split must return "later" for `gt` and the count-11 row for `le`, and a single `delete` must leave one row. On `ImportantAppsDao`, an `eq` lookup followed by a bulk delete must leave the table empty.

The upgrade test should still show that a v1 database reopened through the current master ends up with an empty hidden-notification table. A mobile app inserted with `insertOrReplace` must survive with its key intact.